The stock topic fragment fails to bind its views. Its generated binder still looks up the fast-reply view, the input row, the right-hand button container, the pull-to-refresh container and the network outage tip by ids the layout no longer uses. Every lookup is required, so opening the screen throws during binding and the fragment never comes up. The binder needs to find these five views under the layout's current ids, keeping the same fields and view types, so the screen opens again. It should line up with the other fragments whose layouts were renamed at the same time.

The binder's constructor calls Utils.findRequiredViewAsType for each field. Each call throws if the id is missing or the view has a different class, which is why the comment says every field is non-null once the constructor returns. Five of those lookups still use old ids: fast_replay for stockFastReplyView, btn_layout for btnLayout, stock_topic_btn for stockTopicBtn, refresh_layout for refreshLayout and nov_popup_tips for novTips. The layout now names those views stock_fast_reply, input_layout, right_btn_layout, swipe_container and nov_tips, so binding fails on the first stale id it reaches.

The fix is to point each lookup at the current id and leave everything else as it is. The field names, the description strings and the expected classes (StockFastReplyView, LinearLayout, RelativeLayout, SmartRefreshLayout, NetworkOutageView) all stay. Lookups that already match, such as recycler_view, root_layout, function_layout, report_btn and cancel_btn, stay untouched. I could make some of these lookups optional, but that would silently hide a layout mismatch and let null fields reach the fragment code. I could also rename the ids back in the layout XML, but the other fragments being updated with it, such as the HK account and TJZ stock binders, move their binders to the new ids too. So I do the same here.

I still need to check the layout file. Each new id must exist in the layout this fragment inflates and must sit on a view of the expected class. In particular, swipe_container has to be a SmartRefreshLayout and right_btn_layout has to be a RelativeLayout, or the type check throws instead. A useful test inflates the fragment's layout, builds the binder against it, and asserts that every bound field is non-null, with no exception during construction.